The profile edit screen no longer compiles now that the shared HTTP response type takes a type parameter. The audio and cover upload callbacks still parse the server reply with the old bare type. They need to build against the current response type and keep their behaviour: on code 200 the message becomes the stored audio path or the cover URL.

In both upload callbacks the reply string goes through `JsonUtil.fromJson<HttpResponse>(response, HttpResponse::class.java)`. The code is then checked for 200 and `message` is taken as the uploaded location. For the cover that is `coverUrl`. For audio it replaces the local path, so `submitProfile` sends the uploaded file and not the recording. `HttpResponse` is now probably declared generic, so the bare type argument is rejected. The other fragments are getting similar compile fixes, such as `HttpMonitor<Any>`.

I'll use a star projection, `HttpResponse<*>`. These callbacks only read `code` and `message` and never touch the payload, so a concrete type argument would claim something the parse can't deliver. `HttpResponse::class.java` is a raw class literal in any case. I'm keeping the `!!` on the result and the code-200 check as they are. A null parse still throws here, and I'm not trying to change that. A check should pin down two things: a 200 cover upload sets `coverUrl` to `message`, and a 200 audio upload swaps the local path for `message`.